When there are no action buttons, the actions tab is dropped from the bottom navigation. Badges for later tabs then land on the wrong tab, or on no tab at all: the profile badge should show on the fourth tab. Badges must follow the menu as it actually stands.

Today getBottomNavIndex maps each menu id to a fixed position. Home is 0, noticias 1, acciones 2, clases 3 and perfil 4, and any other id gives -1. That holds only while all five items are present. When the actions tab is removed, clases moves to position 2 and perfil to 3. The hardcoded table still says 3 and 4, so the clases badge goes onto the profile tab. The profile badge points past the end of the menu, and the badge methods probably just find no tab there. I could branch on whether menu_acciones is present, but that means keeping a second table in sync. A better fix is to walk mBinding.bottomNavigation.getMenu() and return the position of the matching item id, or -1 if there is none. That stays correct whatever the menu holds, and -1 still means "no such tab".

One edge case: a badge asked for on the removed menu_acciones now gets -1, which is what we want. I should check that the badge methods look up the tab view by the same position the menu uses. I should also check that they only run after the tab has been removed from the menu. A test should clear the action buttons and give the user pending notifications. It should then assert that the menu has four items and that the badge view sits on the tab at index 3.